ActivityUtils, LogUtils and StatusBarUtils should come from one shared common utils package so that every module uses the same implementations. Today copies also live under the fm SDK utils package, and one plugin even has its own LogUtils. Logging and activity helpers need to behave consistently across modules.

This file imports ActivityUtils, LogUtils and StatusBarUtils from com.yq.fm.sdk.utils. DevelopInfoUtils and ResourcesUtils come from that same package. Duplicate helpers in several places let logging and activity behaviour drift apart, so I'm pointing these three at com.yq.sdk.common.utils. DevelopInfoUtils and ResourcesUtils stay where they are. Other classes in the project already import from com.yq.sdk.common, so the common module is probably already a dependency. I still need to confirm it exposes these classes with matching method signatures, since the call sites keep their names and arguments.

Other files need the same switch. The analytics plugin's private LogUtils goes. Some classes inside com.yq.fm.sdk.utils used LogUtils with no import and now need an explicit one. Once nothing references the old fm copies, they can probably be deleted. The check is that the project compiles with no remaining reference to com.yq.fm.sdk.utils.LogUtils, ActivityUtils or StatusBarUtils. Logging output and status-bar handling should look the same at runtime.